In the stage-completion code, the local variable that holds the SPEEDEYE preference is named `tmp`, so the reader cannot tell what it accumulates. Give it a name that says what it holds, so this reward logic is easier to read and maintain. Behaviour must stay exactly the same.

In jlib, the code that marks a stage complete reads SPEEDEYE from SpeedBrainActivity.pref with a default of 1. It adds 1 when GV.stage is below 3, 2 when it is below 6, and 3 when it is 6 or more. It then writes the value back through pe.putInt next to the completion and challenge-crown booleans. The comment above says every call adds again, even for a stage already completed. All of this runs through a variable called `tmp`, which hides that it is the SPEEDEYE counter. Stage1 has the same kind of problem with `tmpScore` for its sum of earlier-stage scores, and I am renaming that one alongside.

I am naming the variable `speedEye` to match the preference key instead of extracting a helper, since this is only a clarity fix. The branches, the default, the key name and the commit order stay the same. A test should check that SPEEDEYE grows by 1, 2 and 3 at stages 2, 3 and 6, and that it grows again on a repeat completion.